Several fields on the song model have names that do not match what they hold, which makes the playback service hard to follow. For example, the sleep-timer check, the media-session duration and the completion report all read a field called artistId that actually holds the song's length in milliseconds. The song model also carries a separate, unparcelled albumArtist and genre next to the misnamed string fields. Field names should match their contents and the duplicate fields should go, with no change to playback behaviour or to the parcel format.

Today MusicService reads song.artistId in three places, and each one treats it as a duration. The stop-after-timer logic compares sleepTimer.getRemaining() against it and clears the next song when less time is left. The media metadata puts it under METADATA_KEY_DURATION. The completion report passes it with PlaybackReporter.Event.COMPLETE. The album-artist metadata reads song.displayName and falls back to the artist when it is empty. I am renaming the fields in Song to fit what they carry: albumId becomes size, folderId becomes modified, artistId becomes duration, discNumber becomes lastCheck, and the displayName and mimeType strings become genre and albumArtist. That lets me remove the separate unparcelled albumArtist and genre pair.

This is meant to be a pure rename, so each use keeps reading the same stored value. In this file that means song.duration in the three duration uses and song.genre in the album-artist line, since genre takes over displayName's slot. It is odd that album artist is filled from a field now called genre. I leave that line's behaviour as it is, but it needs a look afterwards. The int names also swap, track and year trading places: Song.writeToParcel now writes year, track, lastCheck, and ParcelableFactory's case 20 has to read them back in that same order. The order of the longs and strings stays the same. Other readers, such as LoadTask's genre matching and MusicLibrary's recent-songs and album building, need the same renames. Any code elsewhere that used the old unparcelled albumArtist or genre still needs checking.

Tests should cover three things. First, a parcel round trip of a Song keeps every field. Second, with 120000 ms left on the sleep timer and a 200000 ms song, the next song gets cleared. Third, the metadata duration equals song.duration.